The shopping-search full-slide template still builds against helpers the rest of the slot templates are leaving behind. It imports measuring extensions from a loose package, loads the store icon through a Coil request type directly, and uses older names for extra-view registration, colour lookup, visible width and the accessibility description. Its sibling slot views are moving to the shared ad-core helpers and the in-house image loader. This view should do the same, so the module compiles against one set of APIs. Layout, binding and accessibility output must stay exactly as they are today.

Today this view measures children with the `measureExactly` and `measureUnspecified` extensions from a `measure` package. It builds a `coil3.request.ImageRequest` and calls a `load` extension with an `image.ImageLoadCallback`. It registers extra views with `nativeAdView.registerExtraView` and resolves theme colours with `getColor`. During layout it reads gaps through `occupiedWidth()`, and it exposes `customContentDescription` as an overriding property. The sibling slot views (ShoppingSearchView, ShoppingNdaView, TravellingNdaView) are dropping the same kind of scattered imports for `app.ads.core.ViewMeasure`, `DeviceUtils` and the `imageloader` package. This file has to follow, or it will keep depending on helpers that are going away.

Most of the work is mechanical. Each `x.measureExactly(w, h)` becomes `ViewMeasure.measureExactly(x, w, h)`, with the same arguments, and the unspecified variant changes the same way. The order of the two-pass measurement for discount, delivery fee text, price and installation fee must not change. The second pass reads `measuredWidth` from the first, so the order matters for the row widths. The media size stays rounded and is measured onto `mediaContainer`, which `calcMediaLeft` reads back later. The child lookups get explicit type arguments and `!!`, matching the siblings. A missing id then fails at construction, just as it already did when the platform type was assigned to the non-null property.

For the store icon I switch to `ImageLoader.enqueue(ImageRequest(uri, scale), callback)`. The `imageloader.ImageRequest` takes a scale, and the icon should be fetched at the size the server sends. So I add a named companion constant with the value 1.0 and do not pass a bare literal. ShoppingSearchView uses the same name and value, which keeps the two templates in step. The callback body stays the same: on success it swaps in a `BitmapDrawable`, and on failure it leaves whatever drawable is already showing and only logs a warning. I keep that failure behaviour.

The renames need more care than the imports. `setExtraView` has to register under the same keys as `registerExtraView` did. That includes the case where both `labelNew` and `labelPurchase` exist, and the second bind overwrites the first while both keys point at the one `label` view. `getColorCompat` should resolve the same colour resource for dark and light mode. The important one is `visibleWidth()`. The store row skips the icon-to-text margin and the badge margin when a width is 0. So `visibleWidth()` must still return 0 for views that are hidden or take no space, or the gaps shift. I still need to look at its definition before relying on it. The accessibility override becomes `getCustomContentDescription()`, so the parent type probably declares a function now; the body building the star and review alt text carries over as it is.

Other code has to match. The base class or interface that defines the accessibility hook, the extension providing `visibleWidth` and `getColorCompat`, and `GfpNativeAdView.setExtraView` all need to exist with these signatures. Any remaining callers of the old measure and image helpers elsewhere in the module also need a look before those helpers can be deleted.

A test should pin down that the output does not change. For fixed inputs the measured sizes and laid-out positions of the media container, the price row and the store row must match what they are today, with and without the store icon and store text. The set of extra-view keys registered for a full ad must stay the same. The content description string must stay the same. A store-icon load must go out at scale 1.0 and leave the icon unchanged when the load fails.